The booking wizard tests only cover booking a single desk for tomorrow and being refused when the desk is already taken. Two behaviours users rely on have no coverage. The first is a daily recurring booking, which should create one booking per day through the chosen end date. The second is the warning shown when the chosen day already has a desk booking, where declining should leave the user on the first step. Both need tests against the stub server so that a regression in either shows up before release.

Today the test class has a helper, `toConfirm(desk)`. It launches `BookingWizardActivity` with type id 1 and `KEY_DATE` fixed to `tomorrow`. It waits until step one's `site_edit` reads "São Paulo HQ" and clicks `buttonList`. Then it waits for the `BookingWizard2ListFragment` recycler to have children and goes on to select the desk and reach confirmation. That flow cannot cover the two scenarios I need. The date is hard-coded, nothing can be done on step one before leaving it, and every test is pushed all the way to the confirm screen.

My plan is to split the helper. A new `toList(day, stepOne)` builds the activity for any date, waits for the site, runs a caller-supplied action on step one, then clicks `buttonList` and returns. `toConfirm` keeps its desk argument and gains `day` and `stepOne`, defaulting to `tomorrow` and a no-op, and builds on `toList`. Because of those defaults the existing tests that call `toConfirm(desk)` work unchanged. A lambda hook is simpler than separate helpers for each step-one setting. The recurrence test is the only one that needs it, and I'd rather not grow the API to fit it.

For recurrence, I click `recurrence_text` on step one and wait for the `DialogFragment` tagged "recurrenceConfigDialog" to have a view. I set `interval_edit` to "1" and point `until_calendar` two days after the first date. Then I click `recurrence_save_button`, confirm as the other tests do, and wait for the activity to finish. The assertion filters `state.bookings` on `spaceIds == listOf(503)` and `userId == 1`, and expects exactly the three consecutive local dates. That pins both the count and that the end date is included. Checking for at least one booking would pass even if the series stopped early or ran over. The mapping from "Desk A-03" to space 503 comes from the stub seed data, and I should check it there.

There are a few edge cases. The calendar takes epoch millis, so I set the until date at noon in the test's `zone` rather than at midnight. A timezone offset then cannot push it onto the neighbouring day. I start the series three days after tomorrow, probably clear of the seeded bookings, so a conflict does not refuse any of the days. An exact list comparison would also catch leftover bookings on that desk from the seed, so the chosen window needs to be free in the stub state.

For the warning, I call `toList` with the day after tomorrow. That is presumably a day where user 1 already holds a desk booking in the seed, and I need to verify that. No desk action runs here, because the dialog should appear on the way to the list. I wait for `ShadowDialog.getLatestDialog()` to be showing and cast it to the appcompat `AlertDialog`, since the wizard builds that kind. I compare its message with `R.string.msg_has_scheduling` formatted with "Desk", which ties the text to the resource and the type name instead of a literal. Then I press the negative button.

After declining, the test should show that the list step never became the visible step and step one is still there. `step<T>()` only returns fragments with a view, so null for `BookingWizard2ListFragment` alongside a non-null `BookingWizard1Fragment` is the right check. The wait for the dialog to close only serves to let the UI settle. The real assertion is the navigation state.